The small helper in the radio foreground service that turns null intent extras into empty strings is named `value`. That name doesn't say what it does, so the extra-reading code in `onStartCommand` is harder to follow than it should be. Give the helper a name that states its null-to-empty behaviour. Behaviour must not change.

When an intent arrives, the service reads four string extras: worker id, API base, token and worker name. Each one goes through a private helper called `value`, which returns the empty string for null and otherwise returns the argument unchanged. The logic is fine. The problem is the name. `value(intent.getStringExtra(...))` reads like it fetches or converts something, when all it does is default null to "". The next line, `workerName.isEmpty()`, depends on that defaulting, so the name ought to make it obvious.

I'll rename the helper to `emptyIfNull` and update all four call sites. I'm keeping a tiny local helper instead of inlining ternaries or switching to a library utility, because the four calls stay short and uniform that way. The method is private, so the only callers are in this file, and nothing else needs updating. The sticky-restart path with a null intent doesn't touch the helper, and the "Guardia" fallback stays exactly as it is. No new test is needed. The existing fallback that turns a missing worker name into "Guardia" is enough.